Exporting subtitles from the subtitle editor's menu gives a file that does not match what the video export writes. The export is not named after the source video. It also ignores the chosen font size and instead sizes by the video's height. Its style flags differ too: it includes strike-out and leaves the font size out. The menu-action export should use the video's file name and the same colours, font size, bold/italic/underline flags and alignment as the video export, so both produce the same subtitle styling.

Right now the export action builds a MediaInfo on owner.videoPath and passes its getHeight() to AppHelper.exportSubtitle. It also passes both colours, the getBold/getItalic/getUnderline/getStrikeOut flags from styleOptions, and the alignment id at alignmentIndex. The listener implements an interface, androidx.appcompat.widget.O.b_2, whose name is unclear. RotateMenuListener has the same oddity. Both should implement PopupMenu.OnMenuItemClickListener so it is plain what they hook into.

The output is meant to follow SubtitleEditor.exportVideo, so the arguments should be the ones that path writes: a name taken from the video, the font size from styleOptions, and the isBold/isItalic/isUnderline flags, with strike-out dropped. I could keep MediaInfo and add the font size alongside the height. But then the menu export would still work from different inputs than the video export, and it would need to open the media just to read a height. A small path-splitting helper, FileInfo, gives the name without touching the media. Its getName() returns the full file name, extension included. I need to confirm exportSubtitle wants that and not the base name. I also need to update exportSubtitle's signature and every other caller, and check that styleOptions actually provides getFontSize and the is-prefixed getters.

The null-output guard stays, so a failed write still shows no message. alignmentIndex must still be a valid index into alignmentOptions. A test should trigger the export action on a known video and check three things: the written subtitle is named from that video, it carries the selected font size, and it carries the bold, italic, underline and alignment values, matching what exportVideo produces.